BoxView's click, edit and merge listener callbacks are being renamed so that they describe what was clicked (a box, its edit button, its merge button) instead of a generic "view". ImageBoxView still implements the old callback names and the old merge listener type, so it no longer builds against BoxView. ImageBoxView needs to follow the new names. Selecting, editing and merging boxes must behave exactly as they do today.

ImageBoxView attaches anonymous listeners to each BoxView in two places. The first handles a box that toggles only itself: it adds the box to mBoxList and increments selectedCount when the box is checked. The second, in addBoxView, selects and deselects together all boxes that share a cuotiNo. Both paths register an edit listener that forwards to onEditClickListener?.onBoxEdit. The addBoxView path also registers a merge listener. That listener looks the box up with mAllBoxList.indexOf and treats -1 as "not found" and 0 as "no earlier box to merge into".

BoxView's interfaces now name their callbacks onBoxClick, onEditClick and onMergeClick, and the merge interface is BoxMergeListener instead of MergeListener. That is why these overrides break. I only rename the overridden methods and the merge interface type. The setters setOnViewClickListener, setOnViewEditClickListener and setOnMergeViewClickListener keep their names, and every callback body stays as it is. I don't add wrappers or keep the old names as aliases, because that would leave two vocabularies in BoxView. Other classes that implement these BoxView interfaces probably need the same renames, and I still need to check for them across the project.

Because the callback logic does not change, the build is the main check. A test should still confirm three things. Clicking a box in each path updates mBoxList and selectedCount as before, including the grouped selection by cuotiNo. Edit forwards the correct entity and boxView. A merge on the first box, at index 0, or on a box missing from mAllBoxList, at index -1, merges nothing.